The phone-consultation schedule loader still refers to the old helper names `LogUtil` and `ToastUtil`. Those utility classes are being renamed across the project to a consistent plural `...Utils` naming. This callback has to follow the new names so it keeps compiling and matches the rest of the UI code, with no change in behaviour.

PhoneTimeLoadCallback logs the failure message under SetPhoneInquiryTimeActivity.TAG through `LogUtil.d`. When the result reports failure, it shows the server message with `ToastUtil.showToast` on the activity's appContext. The helpers in com.norbenex.utils are being renamed: `LogUtil` becomes `LogUtils`, `ToastUtil` becomes `ToastUtils`, and `LoadingDialogUtil` becomes `LoadingDialogUtils` in sibling callbacks. Every caller has to move with them. Otherwise the imports no longer resolve and the build breaks. I'm only updating the imports and call sites rather than adding alias classes that keep the old names alive. Aliases would leave two spellings for the same helper.

This loader has no onStart and uses no loading dialog, so only the log and toast references change here. The other callbacks get the same treatment. Some of them also pick up activity method renames such as `showServiceStatus` and `applyPriceData`. Any remaining references to the old names across the project still need a sweep. A compile is the main check. A quick run should confirm the error toast still shows the server message.